When a test that simulates an unreachable server fails partway, the server setting stays pointed at a dead address and breaks every later test in the run. Tests should always get the real server back, however the offline part ends, and handle this the same way.

In this test the offline step sets the `vista.server` system property to an address nothing listens on. It then calls `autoRefresh` on the `SmartRefreshLayout`, waits for `base_page_retry` and only then sets the property back to `Backend.url()`. If `Backend.waitFor` times out or throws, the restore never runs. The next tests then talk to nothing and fail for reasons unrelated to their own code. The same pattern is copied across many test classes, and not in the same way. Some use try/finally, some save the old value first, and some restore nothing on failure.

Adding try/finally to each copy would work, but it repeats the same lines everywhere. I'd rather give `Backend` one method that takes a block, runs it with the server unreachable and always puts the earlier value back. Then every test reads the same way. The block is a lambda, so any locals it uses must be effectively final. Here `list` and the field `activity` are fine. A test of the helper should show that the property is restored even when the block throws.